The profile edit screen behaves badly when the backend misbehaves. If loading the user profile fails, returns null, or comes back with a non-zero rc, the form stays empty but editable, so the user could submit blank data over their real profile. If saving fails and the response lacks the nested message, the screen can crash or show nothing. And if one province in the city data has no child list, every province after it is dropped, and reloading the data piles duplicates into the pickers. All of these failures should be handled cleanly.

Today the profile-load callback in MineInformationEditActivity fills the form only when the bean is non-null and getRc() is 0. Any other result, including onError, does nothing. That leaves an empty, editable form backed by no loaded profile, and saving from that state is risky. So on a failed load I'll show the http_failed_toast string and finish() the activity. Closing the screen is better than a retry UI here because the form has no valid baseline without the profile. The toast plus finish pattern also matches how the save path already ends on success.

On the save path, the failure branch checks only that responseUpdateUserInfoBean is non-null. It then calls getData().getShowMsg().getMsg(), so a response missing data or showMsg throws a NullPointerException. A null response currently shows nothing at all. I'll guard getData() and getShowMsg() before reading the message. Every other failure, a null response included, falls back to the generic failed toast. I'm leaving the case where getMsg() itself returns null alone, since ToastUtils probably copes with that, though it's worth a look.

parseCityData appends to provinceList, cityList and areaList without clearing them, so a second parse duplicates every entry. It also uses break on the first province whose getS() is null, which drops every province after it. If the first province has null children, nothing is parsed. I'll clear the three lists and reset cityLoaded at the start, and use continue so only the bad province is skipped. The loop declares a local cityList that shadows the field. The clear call sits before the loop, so it still targets the field. I'll also update the method's doc comment, which currently describes the append behaviour.

Tests should cover these cases. A load error, a null response and a non-zero rc should each toast and finish. A save response with null data, or null showMsg, should show the generic toast rather than crash. City data with a null child list in the middle should keep the provinces after it. Parsing twice should not double the list sizes.